Connection state checks in the connectivity manager compare service states against bare numbers such as 0 and 2, and the USB service sets states with bare 1 and 2. Readers must guess what each number means, and the meaning can drift between services. The state checks and assignments should say which state they mean by name, with connection behaviour left exactly as it is today.

Today the ConnectivityManager starts a Bluetooth or network connection only when the service's getState() returns 0. getUsbSerial returns a serial only when the USB service's state is 2. UsbService calls setState(1) after it starts its ConnectThread and setState(2) once it has sent the device-name message. Only the comments explain these numbers ("state 0", "state 2"). TeltaTo already holds shared keys such as KEY_STRING_DEVICE_NAME, so I put named state values there: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Both the manager and the services then read from one place, and I don't need per-service constants.

The values have to stay 0, 1 and 2. Every comparison is an exact equality, so any other value would change which calls connect and which return null. I'll check other callers of getState/setState, including the Bluetooth and network services and the handler code, for leftover literals, and probably update the "state 0"/"state 2" comments too. A test should confirm that connecting from the idle state still sets mConnectivity and starts the connection, that a non-idle state leaves it alone, and that getUsbSerial returns the serial only in the connected state.